The reminder view model is hard to read and maintain. Its base class, its null checks, the launcher it uses for background database work, the dispatcher and the type its methods return all go by short, unclear names that mean nothing to a reader, so nobody can tell at a glance what runs where. I want it written against the standard lifecycle and coroutine APIs under their real names, with behaviour unchanged. Insert, delete, update and toggle should still run off the main thread and be cancelled with the view model. Null arguments should still fail, naming the same parameter.

Right now ReminderViewModel extends a class called b.o.a_2. It reports null arguments through h.a and starts its work with d.f.b.b.u.f_2.a(a.a.a.b.c_2.a(this), E.b, null, coroutine, 2, null). The delete, update and toggle methods return a U, while insert throws the result away. The shape of that call suggests a coroutine launch on the view model's own scope, with E.b probably the IO dispatcher and the trailing 2 and null probably standing in for the default start mode. None of that can be read from the names, and the same h.a pattern shows up in the repository and the adapter.

The fix is to write what these calls appear to do under their real names. The class extends AndroidViewModel, and the constructor still takes an Application. Work starts with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, and the public methods return Job. I pass the start mode directly rather than keeping a mask-and-null style default call, because a reader should not need to decode bit flags. Using viewModelScope keeps the current lifetime: pending work is cancelled when the view model is cleared, and I do not want to tie the work to a wider scope. Insert keeps discarding its Job, as the existing comment says, so callers of insertReminder see no change.

Null handling moves to Intrinsics.checkNotNullParameter and keeps the same parameter names: "reminderEntity" for insert and update, and "application" in the constructor. That helper throws on null by itself, so the throw null that follows can no longer be reached. I leave it in place because it is harmless and keeps the control flow the same. deleteReminder and toggleReminder take primitives, so they have no check, and the doc comment about that still applies.

This touches other code. The coroutine classes ReminderInsertCoroutine, ReminderDeleteCoroutine, ReminderUpdateAllCoroutine and ReminderStatusCoroutine are now built without the trailing null argument. Their constructors have to change to match, and each one still has to be a block that launch accepts. I still need to check that they call the repository the same way. The repository and the adapter get the same Intrinsics replacement. The adapter's bell icon also has to read the reminder's status field instead of isChecked, so the Reminder entity probably needs a look too. Anything that stored the old return type, such as the activity that calls delete, update and toggle through its click listener, should still compile against Job.

Tests should pin down the following. Constructing the view model with a null Application fails and names "application". Calling insertReminder or updateReminder with null fails and names "reminderEntity". deleteReminder, updateReminder and toggleReminder each return a non-null Job that finishes, and the database shows the matching change. The work runs off the main thread, and an unfinished job is cancelled once the view model is cleared.